In the adhaan alert screen, the local variable that holds the time until the next prayer is misspelled as `reemaining_time`. The typo appears wherever the gap is computed, split into hours, minutes and seconds, and logged. It makes the code harder to read and search. Nearby prayer-time code has similar noise: string aliases that only copy `hour1`…`hour6`, and date names like `d11` and `d21`. I want the names corrected and tidied, with no change to what the alert shows, plays or logs.

When a stored adhaan time and number are present, the activity works out the gap to the next adhaan. If the next time parses as after the current one, it subtracts the two. Otherwise it moves the next time forward one day on a Calendar and subtracts from that. It then breaks the gap into sec, min and hour, and logs it under the tag "time remaining =". The misspelled local is declared once at the top of that block and used in both branches, in the three split lines and in the log call.

It is a method-local variable, so renaming it to `remaining_time` touches only that block. Nothing outside the method can refer to it. I will only rename, not restructure. Folding the two branches together or reworking the split would risk changing behaviour in a change meant to be purely cosmetic. The log tag string stays exactly as it is, because anyone filtering logcat depends on it.

The same tidy-up belongs in the fragment and the custom view. There, `t1`…`t6` are plain copies of `hour1`…`hour6` and only feed the parse calls. I will pass the `hour` fields directly and drop the copies. In the fragment I will also rename `d11`/`d21` to `d1`/`d2` to match `d3`…`d6`. The parse inputs and the try/catch coverage stay the same, so values that failed to parse before still fail the same way. A test only needs to show unchanged behaviour. For the same stored times, including a wrap past midnight such as 21:00 to 05:00, the activity should log the same millisecond gap and produce the same hour, minute and second parts. The fragment and view should yield the same parsed times as before.